WallpaperPainting is hard to read and maintain because it refers to its engine types and calls through short, unclear names: the actor base class, the asset manager, the texture, the batch, and methods like N, O, B, D, E and v. No one can tell at a glance what it loads, draws or extends. The whole project is moving to the real libGDX names, so this class should use them too. It must keep working exactly as it does now: load and cache template textures, internal or external, and draw the template and the brushes.

The class is a scene2d-style actor that paints the wallpaper. Its constructor sizes it to the painter's ortho camera viewport and centres the origin. It also creates two asset managers: a plain one, and one built with a resolver for external files. getTexture and getTextureExternal each check whether the file is loaded. If it isn't, they queue it as a texture, log, and block until loading finishes. Then they set linear min/mag filtering and return it. Any exception is logged and the method returns null. In draw, a template path containing "MagicDrawing3" goes through the external manager and any other path through the internal one. After that, every brush is drawn with the batch cast down to a sprite batch, together with the painter's shape renderer.

The trouble is the names themselves. The base class is b, the manager is e, the texture is l_2, the filter enum is l_2.b, logging goes through h_2.a, and the manager calls are N, O, B and D. None of this says what the code does. The other classes are being moved to the proper libGDX names: Painter becomes an ApplicationAdapter with SpriteBatch, ShapeRenderer and Stage, Template becomes an Actor drawing through Batch, and Assets uses AssetManager. This class has to follow, or the signatures won't line up. Brush.draw and Painter's getters will expect the real types.

I'm going to do a straight mapping. b becomes Actor, e becomes AssetManager, the resolver becomes ExternalFileHandleResolver, and l_2 becomes Texture, with Texture.TextureFilter.Linear. The logger becomes Gdx.app. The calls become isLoaded, load, finishLoading, get and setFilter, and batch.v becomes batch.draw. The draw parameter becomes Batch and the cast becomes SpriteBatch. I could instead drop the private managers and call Assets.getTexture and Assets.getTextureExternal, the way Template does. That would change ownership and caching, since the textures would then live in the shared static managers and not per instance. It would also change disposal timing, so it's a separate decision. I'm keeping this purely a renaming so behaviour stays the same.

Some edge cases need to keep working. A null template path skips drawing the template. A null fileName returns null from the getters. If loading fails, the getter returns null and batch.draw is then called with a null texture. That probably throws, and the outer try in draw catches it, just as it does now. The SpriteBatch cast also relies on the stage's batch really being a SpriteBatch. Presumably Painter supplies one, which I still need to confirm. Filtering is reapplied on every frame, not only after the first load. That is cheap, and it matches the current code and the comment in Assets, so I'm leaving it alone.

The other classes must change at the same time. Brush.draw has to take SpriteBatch and ShapeRenderer under those names, and Painter's getOrthoCamera, getShapeRenderer, getBrushes and getCurrentTemplatePath must return the renamed types. The wider class files that still use short names also need a check before this compiles cleanly.

For tests, the first goal is that the project compiles against stock libGDX. Beyond that, calling getTexture twice with the same path should load once and return the same instance, with Linear filtering set. A path containing "MagicDrawing3" should go through the external-resolver manager, and any other path through the internal one. A missing file should produce a logged message and a null result, with no crash out of draw.